When the stored user id and user name both load successfully, the tournament is never fetched, so a returning user sees no tournament data. The tournament should load every time, whether or not the stored user values are present.

Right now TournamentLoad's invoke reads the user id and user name from the dataStore with !!, and the call to viewModel.launch with repository::getTournament sits inside the catch block. So the fetch only happens when one of those reads throws, which is the opposite of the normal case. A user with both values stored gets their id and name set and then nothing is loaded. The comments even describe this failure-only path.

The fix is to move the launch out of the catch so it runs after the try/catch in every case. It keeps handleErrorFetchingTournament as its error handler. I considered duplicating the call in both branches, but a single call after the block is simpler. The catch then just swallows the missing-value exception, leaving userId and userName as they were, and its comment should say that. The top comment needs updating too. A test should check that getTournament is invoked when both values exist, and also when either one is missing.